Remove the redundant `(int)` casts on `imageWidth` and `imageHeight` in the team-name image rendering. They no longer match the fields' types, clutter the code, and make readers suspect a floating-point dimension that could be truncated. Rendered output should stay the same.

In `createImage`, the `BufferedImage` is built from `(int) imageWidth` and `(int) imageHeight`. The baseline `y_coord` is computed as `(int) imageHeight - fm.getMaxDescent()`. Elsewhere the code compares `imageHeight == 16`, which reads like integer usage. These fields are already typed as `int`, so the casts are no-ops. Keeping them hides the real type and suggests truncation that never happens. I drop the casts rather than add a helper or keep a wider type, because the dimensions are pixel counts.

The risk is the field declarations. If either one is still a `float` or `double` anywhere, removing the casts breaks compilation. Setters and constructors that assign them need a check, and so do any callers passing fractional values. A test should render a name at known dimensions, including height 16, and check that the image size and the pixels are the same as before.